If preparing the game files fails anywhere other than the asset copy, the splash screen closes but the game never launches. An empty stored ver.dat is one such case. The game should start whenever the splash finishes, whatever went wrong while preparing.

Right now the startActivity call for the DYGameBox action sits at the end of the try block. It only runs when everything before it finishes, including any inner handling of the copy IOException. If something else throws, the outer catch logs it and the finally only calls finish(). A failing version check is one example, which the test triggers with an empty ver.dat. In that case the splash disappears and nothing starts. The existing comment already promises that the splash always closes. I want the game start to carry the same guarantee, so I'm moving startActivity into the finally block next to finish(). Adding a second startActivity inside the catch would also work, but it duplicates the call and could miss a Throwable that the catch doesn't handle.

There's a second problem. Exception messages can be null, and Log.e and Log.v reject a null message. The logging call itself would then throw inside the catch. So I'm wrapping the message in String.valueOf, both in the outer catch and in the per-asset copy loop. For testing, I'm renaming the existing case to cover preparation failures in general. It should also assert that an empty ver.dat still produces the DYGameBox intent as the next started activity.